Error toasts in the group members screen, and in several other presenters and view models, sometimes never appear. When loading members, removing a member, changing a member's range, checking the leave-group button or observing the group record fails, the user should see the error message as a toast every time. Today the callback passed to the error handler can be lost before it runs. The failure then goes unreported and the screen looks as if nothing happened. The aim is for every caller of `errorHandler.handleError` to report reliably, while the handler still holds the callback weakly.

Every error path in GroupMembersPresenter calls `errorHandler.handleError(e, WeakReference { msg -> sendAction { CreatedByMeEffect.ShowToast(msg) } })`. Each call creates a new lambda, and only the WeakReference points to it. Nothing else keeps that lambda alive, so the garbage collector may clear it at any time. If the handler dereferences it later, probably after some deferred work or mapping of the error, it finds null and shows nothing. The same pattern appears in GroupEditViewModel, GroupSpacePresenter, BoardPresenter and GroupEditPresenter. The `viewState::showToast` callers in StatusPickerPresenter, ChatImagesPresenter, GroupInviteFragmentPresenter and OrgCreatePresenter have the same weakness, because each bound reference is a new object with no strong owner.

I could remove the WeakReference, but `handleError`'s signature takes one and many callers depend on it. The weak hold is probably there so the handler does not keep a dead screen alive. My plan is to have each presenter own one `showToastCallback` as a private property and pass `WeakReference(showToastCallback)` everywhere. The callback then lives exactly as long as its presenter. The lambda captures the presenter through `sendAction` or `viewState`, but that only makes a cycle inside the presenter and does not leak it. In the view-state presenters the lambda looks up `viewState` when it runs, rather than binding it when the callback is created. I still need to check that this is equivalent.

One edge case is Kotlin's initialisation order. In StatusPickerPresenter and the other view-state presenters the property sits near the bottom of the class. If any init block or earlier property initializer can reach the error path synchronously, the callback would still be null at that point, so I need to check those constructors. A test should make an interactor fail, force a GC before the handler calls back, and then assert that the toast effect is emitted. It should also confirm that repeated failures pass the same callback instance each time.